Changing only the description of a relative dashboard makes its open action disappear from the contexts it applies to, such as virtual devices matching its validity expression. The action should stay on those contexts and show the new description.

In setVchildInfo, a changed description first calls updateValidityExpression(null, oldValidityExpression), which probably uninstalls the launch action from every context the old expression matched. After super.setVchildInfo, it calls updateValidityExpression(newValidityExpression, oldValidityExpression). When only the description changed, the two expressions are equal. That call probably treats every target as already installed and does nothing, so the removed actions never come back. Dropping the early removal is not an option, because the removal and reinstall are what refresh the action's description.

The fix is to remember whether the description changed. If it did, I pass null as the old expression to the second call, so every matching target is installed again with the fresh description. WidgetContext has the same flaw and gets the same treatment. A test should create a relative dashboard valid for a virtual device, change its description, and assert that the action is still on the device and carries the new description. The test must also clean up, since the server is shared between tests.